The phone, OTP and email verification dialogs each keep their success callback in a field called `logoutListner`. That name looks like it was copied from a logout dialog, and it says nothing about verification. Anyone reading these dialogs is likely to assume the callback logs the user out. The dialogs should name their listeners after what they report, a successful phone, OTP or email verification. Behaviour must not change: same callbacks, same timing, same null checks.

In `DialogPhoneVerify` the `PhoneVerifyListner` is stored in a field named `logoutListner`, and the constructor parameter uses the same name. When the OTP dialog succeeds, the code dismisses the OTP dialog, checks that field for null and calls `Sendsuccess(DialogPhoneVerify.this)`. A comment there also refers to `logoutListner`. Nothing is wrong at runtime, but the name sends readers toward logout behaviour that doesn't exist. I'll rename the field and the parameter to `phoneVerifyListner`, keeping the existing spelling of the interface's suffix. Correcting that spelling to "Listener" would also touch the interface types, which are probably implemented by callers, so I'm leaving it alone.

The same mistake appears in the sibling dialogs, so they get the same treatment. `DialogOTPVerify` gets `otpVerifyListner`. `DialogEmailVerify` gets `emailVerifyListner`, which also cleans up the stray `logoutListnern` parameter name and the doc comment. The field stays package-private and the constructor signatures keep their types and order, so callers should compile unchanged. I still need to check whether anything in the same package reads `logoutListner` directly on these dialogs. The comments that mention the field get updated with it, and the order of dismiss-then-notify stays as it is. There's no new behaviour to test. A build plus a quick manual phone-verify flow should confirm the outer listener still fires once after OTP success.